The question bank screen's composable helpers are called questionBankLambda1 and questionBankLambda2, which says nothing about what they render. Readers have to open each one to learn that the first draws the "Вопрос №" label and the second lays out the tasks. The helpers, and the comment that points to ComposableSingletons.lambda2, should have names that describe their content.

In this file, questionBankLambda1 takes globalTaskNumber and returns a lambda that shows "Вопрос №" followed by that number. questionBankLambda2 returns a lambda that puts every task in a plain Column. QuestionBankScreenCmp invokes questionBankLambda2()() inside its content. A comment there also says the title block copies the texts and styles of ComposableSingletons.lambda2. The same numbered naming runs through the other screens, and they are being renamed in the same pass, so ComposableSingletons.lambda2 becomes questionBankEntry. If I leave the comment alone, it names a symbol that no longer exists.

I am renaming only, and keeping every signature and body, including the @Composable function that returns a lambda. Reworking them into plain composables would be a separate change with its own recomposition questions. The new names are questionNumberLabel and questionBankTasks, and the comment now points at questionBankEntry. Both functions are internal, so I need to search the module for any other callers of questionBankLambda1, which is probably used from the task list. Nothing about behaviour changes, so the checks are that the code compiles with no stale references and that the screen still renders the same label and task column.